The order-open fragment still calls the old networking layer. It uses the retired client holder and the old order query, and it imports AbTestHelper from a package that no longer exists. The screen has to fetch and show the user's open orders through the current API so it keeps building and working.

Right now OrderOpenFragment calls RetrofitClient.Holder.instance.getApi().queryOrder(). It reads openRecords off the payload, copying it when it is non-empty and using an empty list otherwise. It also imports AbTestHelper from the d0 package. Other call sites are already moving to RetrofitClient.SingletonHolder.instance.api, to app.util.AbTestHelper, and to applySchedulers from app.network. This fragment has to follow, or it keeps pointing at the old names.

I'll switch to listOrders(), which probably returns the order list directly with no openRecords wrapper. I'll import applySchedulers and toDataResult explicitly. A null payload still leaves items untouched. An empty list gives arrayListOf(). Otherwise I copy the list through filterNotNull(), because its elements may be nullable and the adapter shouldn't get nulls. The comment about null or empty openRecords needs updating to match. A test should check three cases: a null payload leaves the list as it was, an empty list clears it, and a list containing nulls shows only the non-null orders.